On the "zero price" pay screen, where the player types an amount, odd input gets through. A negative value such as "-5" is accepted and turned into a negative amount and count. A lone "-" is also accepted, then fails when parsed instead of being refused cleanly. Only positive whole numbers with no leading zero should be taken. All other input should get the usual "输入金额格式错误!" message and the cancel path. Separately, the SDK's init, login, pay and player-upgrade requests still go to http:// endpoints and should use https:// instead.

When the player confirms with "确定支付", the current check looks at only two things. The text must not be empty, and its first character must not be "0". Anything that passes goes straight into Integer.parseInt, and the results are stored as "amount" (times 100) and "count" (ratio times the value). So "-5" passes, because it is not empty and does not start with "0", and it stores negative numbers. "-" also passes, and parseInt then throws on it. Any string that starts with a nonzero digit and has junk after it passes the check too, and then breaks in parsing. The check is meant to describe a positive integer, but it only tests the first character.

I would rather state the rule whole than add more special cases, like a test for a leading minus. The rule is a full match against [1-9][0-9]*: a nonzero first digit, then digits only. That one condition covers the empty string, a leading zero, a sign and any non-digit character. parseInt then only ever sees plain digits. A very long string of digits can still overflow int, and this rule does not bound the length, so I won't claim it covers that case. What happens after rejection stays as it is, so bad input still falls to the existing rejection path.

The other part of the task is the four postURL calls for init, login, pay and player/upgrade. Each builds its address as a literal with http://, and each should start with https:// instead. Nothing else changes in those calls: the sign query parameter and the JSON bodies stay the same. The shared URL constants in YSStaticVaild (INIT, LOGIN, PASS, PAY) also start with http:// and should switch at the same time, so that both places agree.

The pay-screen test currently checks only "08". I want it to loop over "08", "-5" and "-", and reset the toast before each try. Each try should end with the "输入金额格式错误!" toast. Overall it should record three "fail 取消支付" callbacks and start no activity, which shows that negative and bare-sign input are refused in the same way as a leading zero.